Several Robolectric test classes each carry their own small HTTP helper for posting form data to the test backend: opening an HttpURLConnection, writing a form, and reading the reply. In the raider comment test the form is built by hand, with no URL-encoding of values, and the raw reply text is searched as a string. That test also borrows a started-activity lookup from another test class. These copies drift apart and are easy to get wrong. The wanted outcome is that every test class reaches the backend and inspects started activities through one shared set of test helpers, with no behaviour change in the tests.

Today the comment test checks that one user cannot delete another's comment. It does this by concatenating "session_id=…&comment_id=…" into a body and posting it through a package-private static post method. That method opens a connection, writes the bytes, and returns the whole reply as a string, and the test then checks that the string contains 只能删除自己的评论. Nothing URL-encodes the values, so a session id or comment id with a reserved character would corrupt the form. The contains check also passes no matter which field of the JSON holds the text.

The wallet and mileage tests have their own near-copies of this helper, and the centre test goes through SyncHttpClient. The shared support class is becoming the one place for this work. It offers a call that takes key/value pairs and returns a parsed JsonObject, plus post helpers that attach the session. So I'll switch the delete check to AppTestSupport.call(Configer.DelComment, "session_id", …, "comment_id", commentId) and read the message field as a string before checking for the phrase. I'm not using the status-asserting post helper here, because this request is expected to be refused and probably comes back with a non-1 status. A plain call that returns the reply is the right fit. This also makes the check stricter, since the text now has to be in message. If the backend puts it somewhere else, the test will fail, and I need to check that.

The quguo-end test currently gets the next started activity through RaiderTest.started(been, …). I'll use AppTestSupport.started(Strategy_QuGuoEndActivity.class) instead. That version no longer takes the source activity, so it probably looks up the most recently started intent application-wide. I should confirm it still finds the intent that btn_title_right fires.

After this the package-private post method and the InputStream, HttpURLConnection and URL imports become unused and can go. The tests themselves are the check: the delete refusal, the like, and the quguo flow should all still pass against the test backend.